When a logged-out user opens the classic personal page, the "zichan" item is taken out of the list the page was handed. That list is the data manager's last good list, so the item stays lost after the user logs in. The item should stay hidden only while logged out and show again once logged in.

Right now, when LoginUserBase.hasLogin() is false, the page calls ItemListUtils.removeItemsByFunctionId(bindInfos, "zichan") on the bindInfos it was passed. This removes the item from the caller's own list, not from a private copy. The caller hands in the data manager's last good list, so the removal changes shared state. A later build, after login, probably gets the same list and no longer has a "zichan" entry to show. The page should filter its own view and leave its input alone.

The smallest fix is to point bindInfos at a new ArrayList copy inside the logged-out branch, just before the removal. That way the copy is only made when the user is logged out. Changing the data manager to return a defensive copy each time would cost every caller to protect one, so I'd rather keep the fix here. The comment should also say that the caller's list keeps the item. A Robolectric test should open the page logged out and check that "zichan" is not shown. It should then log in, rebuild, and check that the row appears again.